Several list screens repeat the same inline check when a detail page reports a change back: the position must be in range and the row there must carry the reported id. The duplicated check can drift between screens. Each screen should use one shared check instead.

Today the code-4 handler in RadioTationListFragment returns early unless data.getPosition() is below mAdapter.getData().size() and the row at that position has an id equal to data.getId(). Only then does it set collected to 1 or 0 and update that row. WISonFragment, BanBaoSonFragment, ShouYeFragment, TeacherHomeFragment, ClassCommunityActivity and MyFaBuActivity repeat the same expression. Only the row type and its id getter differ. ShuaXinListBean already holds both the position and the id, so I'll put the test there as a generic method. It takes the rows and a function that reads a row's id, which means it doesn't need to know about any bean type.

The order of the checks has to stay as it is. The size comparison must come first, so a stale position returns false instead of throwing from get. The id comparison should keep calling equals on the row's id, as the code does today, so the behaviour doesn't change. A test should cover three cases: a position equal to or past the list size, a matching id, and an in-range row with a different id.